The stream alignment storage uses one shared, mutable key object for every hashtable lookup and removal. There is a lock guarding the index counters, so this storage is probably reached from more than one thread. Two concurrent loads or deletes can then overwrite each other's key value midway, returning the wrong object or removing the wrong one. Lookups, removals and reference resolution should each use their own key, so concurrent callers cannot interfere.

Right now the class holds a single `lookupKey` field of type `LongContainer`. `loadObject`, the delete path and the reference-resolution loop that parses stream ids and ref ids all set `lookupKey._value` and then call `get` or `remove` on a `Hashtable`. The table's own methods are synchronized, but setting the field happens outside that, so a second thread can change `_value` between one caller's write and its `get`. That caller then sees a different id's object, or `remove` drops an entry nobody asked to delete. The existing `lock` only guards the index counters, and I don't want to widen it around every lookup just to protect a scratch key. A fresh `new LongContainer(id)` per call is cheap and has no shared state. It also follows the rule the old comment already states for puts: a key stored in a table gets its own container.

This only works if `LongContainer` defines `equals` and `hashCode` from `_value`, and I still need to check that. The old shared-key approach needed the same thing, so it probably holds. The shared field and its comment can go away once no code refers to them. The delete path keeps returning true for a known type whether or not an entry existed. A test should run many threads loading and deleting different ids at once and check that each load returns the object for its own id and that only the requested entries disappear.